The visits web service factory returns a raw IWebService from getBedsideAfterVisitSummaries. Callers lose the response type and have to cast or get unchecked warnings. The method should say that it yields the bedside After Visit Summaries response, so type checking works from end to end.

Today VisitsWebServiceFactory declares getBedsideAfterVisitSummaries as returning a raw IWebService. The default implementation in VisitsWebServiceProvider already builds an IWebService<GetBedsideAfterVisitSummariesResponse> internally, so the type information is there but gets erased at the interface boundary. I'll parameterize the interface method's return type with GetBedsideAfterVisitSummariesResponse, import that model, and update the override in DefaultVisitsWebServiceFactory to match. A narrower covariant override alone would leave callers who go through the interface with the raw type, so the interface itself has to change.

The same pattern appears elsewhere, for example createMarkDelaySeenService and createGetCurrentWorkflowStepService, so I'm tightening those in the same pass. Any other implementations of VisitsWebServiceFactory, such as test fakes, probably need the new signature too. Callers that cast the result may now have redundant casts worth removing. This is a compile-time change, so the main check is that everything builds and a caller can read the typed response without a cast.